The model classes annotate their JSON keys with a JsonKey annotation, and it is imported from three different packages (json, serialization, bd) depending on the file. They should all use Gson's SerializedName instead, so field naming is consistent across the codebase and the mapping from wire keys to Kotlin properties is explicit to Gson.

Today PaymentWidgetsWrapperModel and its nested PaymentGatewayConfigs and Paytm classes mark every property with JsonKey taken from json.JsonKey. Other models import the same-named annotation from json, serialization or bd. That inconsistency makes it unclear which mechanism actually maps keys such as "order_id", "widgets", "pg_configs" or "mid". Because Kotlin names like orderId and checkoutOptions differ from the wire names, those properties depend on a Gson-recognised annotation to bind, so I am standardising on com.google.gson.annotations.SerializedName. I keep every key string exactly as it is.

In this file I only swap the import and the annotation name and keep the plain property-target form. Files that already use the field: use-site target, such as PaymentGatewayTokenModel and InstreamAdModel, keep that target. The remaining JsonKey imports in files not yet converted still need a look, so that none are left over. A test should deserialize a sample payload with order_id, widgets, user_choice_billing and pg_configs.paytm.mid, and check that each value lands in the right property.